In the search screen, a search that matches projects but no users puts the project cards under an empty user row. Once the user pages further into those results, leaves the screen and comes back, the list should reload to the first page and not keep the pages that were already loaded. The existing social-jobs test only covers the user-search and follow path. It needs to pin down this paging and resume behaviour so a regression in how the search list refreshes on return gets caught.

Today the test opens SearchActivity with the plain start helper. That gives me the activity but no handle on its lifecycle, so I cannot pause and resume it later. To model "leave and come back" I build the activity through Robolectric.buildActivity with an explicit Intent, call setup, and keep the ActivityController. I prefer this to finishing and restarting the activity because a fresh activity would load page one anyway. The point is that the same instance reloads on resume. The other job tests already use c.pause().resume() in the same way.

For the new scenario I reuse the same search screen and user b. I add eleven more projects for b, on top of the one the test already creates, and search "吃货" so no user row matches. The first page should show the user row plus 10 cards. The user row's layout_oneResult and layout_moreResult should both be GONE, which shows the user section is empty and not missing. Calling search.onLoadMore should bring the count to 1 + 12.

After pause/resume I wait until the count moves away from 13 and then assert it is exactly 1 + 10. Waiting on "not 13" rather than asserting at once matters, because an immediate check would fail before any reload had happened. The 10000 ms timeouts match the existing idleUntil calls. A test failure here would mean onResume keeps appending pages or never reloads. One thing still needs a look: whether onCreate and onResume both trigger a first-page load here, as they do in the my-shows screen.